The autowired injector for HomeMoreProductActivity still calls TheRouter through getParserList() and isDebug(). The router library now exposes these as Kotlin properties, so that call style is out of step with the rest of the module. Update the injector to match, keeping its injection behaviour the same.

The injector checks that the target is a HomeMoreProductActivity. It then walks every parser from TheRouter, asks each to parse productType as a kotlin.String, and keeps the last non-null result. Any exception is swallowed, and the stack trace is printed only when debug is on. The loop source is written as getParserList() and the debug check as isDebug(). The sibling injectors in this module are moving to the property forms parserList and isDebug, probably because of a TheRouter upgrade that turned these into Kotlin properties. I will switch this file the same way so every injector uses one form.

Only the two access sites change. The parser order, the overwrite-on-non-null rule, and the swallow-and-print-in-debug handling stay exactly as they are. I have not checked whether the old getter forms still compile against the new library, so that needs a look. A test should pin down that productType still takes the last non-null parsed value. It should also confirm that a throwing parser does not stop the later ones from running.